The adapter item factory no longer builds. The adapter items it creates now use different constructor parameter names: the poster, video, text, sign-in, favorite and module items, plus the two tile-group items. The presenter also exposes its favorite-list and reset-favorites streams as properties instead of getter functions. The factory still passes its arguments under the old names, so the module fails to compile and blocks everything that depends on it.

The factory's call sites need to match the current signatures. Each item must receive exactly the same values as before, so the home and module screens render as they do today.

The factory builds most adapter items with Kotlin named arguments. The poster item gets `layout`, `data` and `urlCode`. The text item gets `layout`, `message` and `subMessage`. The sign-in and add-favorite cards get `layout`, and the module item gets `data`. Two tile-group items get `modulePosition`, and one of them also gets `urlCode = "live"`. The favorite-pick item reads `presenter.getFavoriteListObservable()` and `presenter.getResetFavoritesObservable()`. Those constructors and that presenter have been reshaped, so every one of these names now points at a parameter or member that no longer exists. That is why the factory fails to compile.

The fix is to rename each argument to its new parameter name without changing the value passed. The poster item now takes `layoutResource`, `tile` and `videoStartSource`. The text item takes `layoutResource`, `title` and `subtitle`. The video item's data goes in as `videoTileData`, and the module item takes `moduleData`. The two tile-group items receive the module position as `activityCode`, and the "live" string becomes `parentPageTitle`. Mapping a module position onto a parameter called `activityCode` is unclear to me. I'll keep passing `modulePos` so behaviour doesn't change, but that receiving parameter probably deserves a look. The favorite-pick call switches to the property accessors `favoriteListObservable` and `resetFavoritesObservable`.

I could drop the names and pass everything positionally, which would compile regardless of naming. I won't. The constructors take several arguments of the same type, such as `tileGroup` and the position, and the layout int beside other ints. Positional calls could quietly feed a value into the wrong slot. Named arguments make the compiler catch exactly this kind of signature drift. The favorite-pick call is already positional, and only its presenter accessors change.

A few cases need care. The poster branch for `VideoTileData` still unwraps `data.tile`, while the `Tile` branch passes `data` directly. Both now go through `tile`, and the unwrap must stay. Any other data type still yields null. The text item has a default layout in its `else` branch, where only the message is supplied. That becomes `title`, and the default layout still needs to apply. The helper that builds a text item from a message and sub-message must map them to `title` and `subtitle` in that order, not swapped. The sign-in card is still built for any view-holder type value, without inspecting it.

The same reshaping reaches beyond this file. The linking presenter's navigator calls now use `source`, `group` and `data`, and `PlayerData` fields are renamed. The multiple-tiles adapter now uses `feature` and `action` for `goToLink`, and `itemView` for its view holders. Those belong with this work so the whole build compiles. I should also check other subclasses or callers of this factory, since it is `open`, for any that call the same constructors with the old names.

For tests, a successful compile is the main gate. Beyond that, factory tests should pin down that each descriptor type yields the expected item class and that values land in the right fields. The poster item from a `VideoTileData` should carry the inner tile. The text items should carry the message as title and the sub-message as subtitle. The "live" item should receive "live" as its page title. The favorite-pick item should be wired to the presenter's two observables.